The willingness-video recorder misbehaves whenever recording cannot actually start. If the camera permission is refused or external storage is missing, the 15-second countdown still runs, then the screen closes and the player opens with no video. After such a failure, tapping record again only shows "正在录制". Pausing the screen, for example under a dialog, leaves a stale countdown and no preview on return. The back camera's preview stays upside down after switching back from the front camera. Saved file names can collide. Recording should start, time, and resume reliably.

Right now the start button creates the `VideoRecordCountdownTimer` and starts it before `toggleRecording` is even called, and before anyone checks that `camera` is non-null. The timer's onFinish ends the recording and leaves the screen. So every failure path still ends in a jump to the player 15 seconds later: a null camera when permission was refused, missing external storage where the recorder never starts, or an exception inside the start block. Inside `toggleRecording`, the catch releases the recorder, but its own comment says `isRecording` stays true. That is why the next tap hits the "正在录制" toast and the user is stuck. The cause is that the timer and the recording flag are both driven by the intent to record, not by whether the recorder really started.

The fix is to let `isRecorderActive` decide both. After the start branch I set `isRecording = isRecorderActive`, so a failed start leaves nothing in progress. In the click handler I create and start the countdown only after `toggleRecording` has returned with `isRecorderActive` true. I could instead cancel the timer in every failure branch, but that scatters the cleanup and misses the no-storage path, which never throws. Checking once after the fact covers all of them. Since the timer may now never have been created, the `cancel()` in the switch-camera IOException path needs a null check.

Permission and lifecycle come next. `surfaceCreated` calls `startCameraPreview()` unconditionally, so the camera opens even when it was refused. I gate that call on `permissionGranted`; where that field gets set still needs a look. `onPause` releases the recorder and camera, and only `surfaceCreated` reopens it. When a dialog pauses the screen, the surface survives, so on resume there is no camera and no preview, and the old countdown keeps ticking toward onFinish. So in `onPause` I clear `isRecorderActive` as well as `isRecording`, and cancel the countdown. In `onResume` I restart the preview when permission is granted and `previewHolder` is still set. To keep that holder honest, `surfaceDestroyed` nulls it. Then onResume never touches a dead surface, and when the surface really is recreated, `surfaceCreated` alone opens the camera, so the camera is not opened twice.

There are smaller defects too. `switchCamera` sets a 180° rotation for the front camera but never undoes it, so the back camera stays flipped. It should get an explicit 0 rotation. `getTimestampString` joins unpadded fields and uses the 12-hour `HOUR`. Month 0 with day 12 reads the same as month 10 with day 2, and morning and evening times coincide. I switch to `HOUR_OF_DAY` and a two-digit zero-padded `String.format` with `Locale.US`, so the digits stay ASCII. The profile also needs a fix: `CamcorderProfile.get(QUALITY_720P)` uses the default camera and assumes 720p exists. I ask for the current `cameraId` and fall back to `QUALITY_HIGH` when `hasProfile` says there is no 720p.

The comments describing the old behaviour have to be updated along with it: the rotation note, the timestamp javadoc, the "isRecording stays true" note, and the onPause note about reopening.

Tests should pin down four things. With the camera permission denied, opening the screen and creating the surface leaves `camera` null, and a tap followed by 16 seconds starts no activity and does not finish the screen. With storage unmounted, a tap followed by 16 seconds starts nothing, and a second tap shows no toast. With the surface kept across pause and resume, the camera is previewing again, and a fresh recording only hands its path to the player a full 15 seconds after the second tap, not earlier. Finally, the back camera preview has zero rotation.